AppAccountHandler probably no longer builds against the current libraries. The duplicate-'AaaServer' check passes the error column to ResourceException as a one-element list. The new-member code takes the zid type from AccountsConstants.ZidTypes. Both look out of step with what the handler should rely on. I want the handler to compile again without changing behaviour. The duplicate error must still point at the APP_NAME column, and added members must still be typed as users.

Two spots in the handler tie it to APIs I no longer want it to depend on. When an AaaServer app account already exists, the handler throws a Z102 ResourceException. It wraps APP_NAME.name() in a String array and then a list before calling setErrorColumn. Where it builds AccountMember entries for newly added users, it calls setZidType(AccountsConstants.ZidTypes.USER.getValue()) in two places. My plan is to pass the column name straight to setErrorColumn as a single string, which I need to confirm matches its signature. For the zid type, I'll use the literal "user" with a No I18N marker rather than pulling the enum from another module. That keeps the handler self-contained and avoids adding a new shared constant just for this.

The risk is that the literal does not match whatever ZidTypes.USER returned, or whatever consumers of the AccountMember proto compare against. I need to check that value before relying on "user". I also need a quick search for other callers of setErrorColumn with a list, and other uses of ZidTypes in this area. Tests should pin down two things. Creating a second AaaServer app account yields Z102 with APP_NAME as the error column. Both member-building paths produce members with zid type "user" and the expected zarid role.